In the team's members tab, the member list does not refresh after a member is linked to a contact or unlinked from one. After picking a contact for an existing member and confirming the sync, the long-press menu still offers "link contact" and not "sync contact". After unlinking, it keeps offering the options for a linked member. The menu and the list should show the member's current contact link right after each of these actions, without leaving and coming back to the screen.

Today the context-menu handler for unlink writes idcontact -1 and an empty lookupkey through Members.updateMember and then does nothing else, so the cursor behind the expandable list still holds the old contact id. In the contact-pick result, only the new-member branch sets requeryMembersOnFinish. The branch with a positive mMemberSelectedId, which links the picked contact to an existing member, calls syncMembers but never asks for a requery, so onTaskExecuted has no reason to reload. The sync path is probably affected the same way.

Rather than setting the flag in each caller, I'll set requeryMembersOnFinish in the one place every sync goes through: the dialog's positive-button handler, where the SyncContactsTask is created and this activity is registered as its listener. Then link, new-member-from-contact and update all requery once the task finishes, and the extra assignment after the new-member syncMembers call can go. Unlink starts no sync task, so I'll just run a QueryMembersTask right after the update. I'll also update the flag's Javadoc and the comment in the pick branch to match.

The test should start the members tab for a team with one unlinked member and check that the menu has no unlink entry. It then links a stored contact with a phone and confirms both dialogs. After that it asserts that the member now has one phone, that the menu shows sync but not link, and that after unlinking the menu shows link again but not sync.